The click callback parameter for the detail page's bottom bar has inconsistent names. The interface calls it `type` and the activity calls it `selected`, yet the value is a position that still has to be converted into a buy type. Both places should name it for what it actually is, so the conversion step is not misread.

Today `OnDetailBottomViewClickListener.onClick` declares its argument as `type`. The anonymous implementation in `YiFanDetailActivity` overrides it with `selected` and then passes that value through `mDetailBottomView.transPosToType` before handing the result to `calcPriceAndQuantity`. The comment there already says the bottom view's selected index is converted to a buy type. So calling the raw argument `type` in the interface is misleading. It invites someone to skip the conversion or to convert twice. I'll rename the parameter to `position` in the interface and in the override, and use it in the `transPosToType` call.

This is a rename only. Kotlin override parameter names don't affect dispatch, but a mismatch produces a warning and named-argument calls would follow the interface name. Other implementers of the listener or callers of `onClick` probably still need a quick check for consistency. Behaviour is unchanged: the diversion branch and the purchase branch work as before. No new test is needed beyond confirming that the build passes and a bottom-bar click still opens the right dialog.